When an update is mandatory, UpdateUi.UpdateRequiredContent's card has no content yet, so the required-update screen has nothing to render. The card should show the current update status and its actions, like the bottom sheet does, but without the "Update available" caption and without a "Later" button. A required update must not offer a way to put the prompt off.

k52 is a kind-switched Function2 that R8 merged. Today it only handles kind 0, which reruns SignInScreens.AccountTypeHeader with the caller's changed bits. Every other kind throws IllegalStateException, so the card content for the required-update screen has no lambda to dispatch to. I'll give this content kind 12. It reads a as UpdateState and b as UpdateManager and calls UpdateUi.UpdateStatusContent with compact set to true. In the action rows (ee4, ef0), compact already drops "Later". The comment I'm adding also says compact drops the "Update available" caption, but that behaviour lives in UpdateStatusContent and I still need to check it there. The changed value I pass is 384. It is probably the stable-parameter mask for the three arguments, and that needs confirming against the callee's signature.

A content lambda has no changed bits of its own, so I'm adding a three-argument constructor that delegates with changed set to 0. Kind 12 then follows the usual skip pattern: it executes unless the bits under mask 3 equal 2, and otherwise calls skipToGroupEnd. The call site in UpdateRequiredContent still has to construct k52 with kind 12. A test should check that the required card renders the status and the primary action, and that it never shows "Later".